The intro pages pass a bare 0 as the media aspect ratio when loading their native ad. That makes the intent unclear and ties the code to the meaning the SDK happens to give that number. The page-view analytics logging also uses a needlessly roundabout null-check. I want both cleaned up so intro ads and page logging behave as today but read clearly.

The fragment logs "intro_page_1", "intro_page_2" or "intro_page_3" depending on position, and it guards with isLogEvent so this happens once. The logging wraps activity in a let block only to call logEvent on it. A safe call, activity?.logEvent(...), does exactly the same thing: it skips when the fragment is detached and otherwise picks the same event name from the same when. The native ad call passes R.layout.custom_ads_template_medium and a literal 0 in the media aspect ratio slot.

I name that argument with NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN, which needs the NativeAdOptions import. I believe that constant is 0 in the Google Mobile Ads SDK, so behaviour should not change, but I still need to check this against the SDK version in use. I am not adding a new ratio choice, only naming the current one. Other callers of the same AdmobLib native loader probably pass bare numbers too and are worth checking. A test should confirm the event name still matches each position and that the ad request's aspect ratio stays the same.